The comments above the tests in WarmUpTest start with labels like "S1:" and "S2:". Those labels point at a numbering scheme that nothing else in the test explains, so a reader cannot tell what they mean. Each comment should just describe what its test verifies.

In WarmUpTest, each test has a comment saying what it checks. EveryVarPackIsLoaded says every var pack is created and loaded from its settings file or the server. GarbageCollectorThreadRuns says the collector thread runs in the background at the configured priority. The comments are useful, but they begin with "S1:" and "S2:", and nothing in the class defines those labels. They probably refer to an external list of scenarios, so they will go stale or confuse anyone who doesn't have that list. I'll drop the prefixes and keep the descriptive sentences as they are, except that each will now start with a capital letter.

The tests themselves don't change: same names, same assertions (such as the PTTimeZoneVarPack length check of 5), and no behaviour change. I still need to check whether other tests in the project use the same "S" numbering and clean those up the same way, so the style stays consistent. There is nothing new to test, because this only changes comment text.